The coroutine bodies use a project-local ResultUtils helper to rethrow a failed resume result, and this file uses a differently named method, throwIfFailed, than its siblings. The goal is one shared, standard way of rethrowing failed results, so this code stops depending on a custom helper.

In ChatInitializedAction.invokeSuspend, the first thing after grabbing COROUTINE_SUSPENDED is ResultUtils.throwIfFailed(result). It rethrows a failed resume value before the view model is prepared and registered, and before observation is launched. The other continuations call ResultUtils.throwOnFailure, so this one is out of step by name alone. The Kotlin standard library already ships this operation as kotlin.ResultKt.throwOnFailure, and the coroutine machinery is built around it. Pointing every call site at that function removes the local indirection and the naming drift.

I'll add the kotlin.ResultKt import and replace the call. The ordering stays as it is: the rethrow still happens before any side effect. The sibling continuations move the same way, including one createFailure call that goes to ResultKt.createFailure. Once nothing else calls ResultUtils, it can probably be deleted, but I need to check for remaining callers first. A test should check that a failed result passed to invokeSuspend is rethrown and that the holder is never touched.